The count-down text view has grown options nobody uses. It can render the remaining time as [h:]mm:ss, but every caller passes false to setShowFormatTime, so that formatting path and its Locale-based string building are dead weight. The view also overrides click handling to ignore clicks during a count-down. The widget should be trimmed to what is actually used: remaining time always shown as a plain count of interval units between the prefix and suffix. setShowFormatTime should stay callable so existing call sites still compile and chain.

Today `onTick` computes `left` by rounding `millisUntilFinished` up to whole intervals. It then either prints that count or, when `showFormatTime` is set, passes the raw milliseconds to `formatTime`. That helper rounds up to whole seconds and prints `%d:%02d:%02d` when hours are non-zero, otherwise `%02d:%02d`. Since the callers always pass false, only the `left` branch ever runs. The tick listener already receives `left`, so the text and the callback can agree on one value.

I will drop the `showFormatTime` field, `formatTime` and the `Locale` import. The text becomes `countDownPrefix + left + countDownSuffix`. I am keeping `setShowFormatTime` as a method that ignores its argument and returns `this`, rather than deleting it. Deleting it would break every builder-style chain that calls it. Its doc comment will say plainly that the callers pass false and the count form is always used.

I am also removing the `performClick` override. It returned false while `countDownTimer` was non-null and `countDownClickable` was false, which blocked clicks that reach `performClick` even on a disabled view. Without it, whether such clicks are ignored during a count-down depends only on the enabled and clickable state the view sets elsewhere. I still need to check that, and whether any caller relies on the override.

There is one edge case. The old formatted path rounded to seconds no matter what `intervalUnit` was. The remaining path rounds to whole intervals, so a 60 s count-down still reads 60 down to 1, as the existing comment says.

A test should pin down three things. The text across ticks should be prefix, count, suffix. Calling `setShowFormatTime(true)` should leave the text unchanged. The method should still return the same instance.